The ICMP pinger's names mislead anyone reading it. The counter called `failureCount` goes up for every reported result, successful replies included, and the sender and receiver loops treat it as the number of results reported so far. Other locals carry names that say nothing: `arrHash`, `copyOfRange`, `timeSentLong`, a `sentTime` that actually holds a round-trip duration, and catch variables named `e2`, `e4`, `e6`, `th`. I want the names to say what each value means, so the counting and matching logic reads correctly. Behavior must not change.

The pinger keeps an `AtomicInteger` called `failureCount`. It goes up in two cases. The sender loop bumps it when a send attempt throws, and reports -1 for that packet. The receiver thread bumps it after reporting a matched reply with its round trip. The receiver loop exits once the counter reaches `count`. The tail loop after sending starts at the counter's value and reports -1 for each remaining slot up to `count`. So the value is the number of results already delivered to the listener, not the number of failures. A comment inside the receiver even explains that replies are counted too. That comment exists only because the name says the opposite.

The root issue is naming, and the clean fix is to rename the field to `resultCount`. A comment stays true only as long as someone maintains it, while a correct name carries the meaning everywhere the value is used. I could instead split it into separate failure and success counters. But the loops only ever need the total, so that would add state and a sum at every read for no gain. It could also open small ordering gaps between two atomics. A single counter with an honest name is the smallest correct change. Once it is renamed, the comment in the receiver that justified counting replies becomes redundant and can go. The comments in `ping()`, in the send catch block and above the tail loop mention the counter by name, so they need the new name.

The other locals get the same treatment. In the sender, `arrHash` is the hash of the payload and is used as the key in `sentTimes`, so it becomes `payloadHash`. In the receiver, `copyOfRange` is the reply minus the 8-byte ICMP header, so `replyPayload`. Its hash becomes `replyHash`. The boxed value fetched from `sentTimes` is the send timestamp, so `sentAt`. The outer local `sentTime` is confusing because it holds `elapsedRealtime() - sentAt`, a duration, so it becomes `roundTrip`. The numbered catch variables `e2`, `e4`, `e6` and the receiver's `th` become plain `e`. The catch scopes in the send loop do not overlap, because the sleep's try/catch sits after the send's catch closes, and the outer catch is outside both. So reusing `e` creates no shadowing conflict. I should still check that the compiler accepts each one.

Nothing about behavior should move. The hash computation, the put into `sentTimes` before `sendto`, the get-then-remove under the `sentTimes` lock, the `-1L` reports and the loop bounds all stay as they are. So do the existing caveats that I am not fixing here. Equal payload hashes overwrite each other. A shorter reply hashes stale buffer bytes and finds no match. Keeping those comments preserves what a reader needs to know.

Because the field is private and no other file changes, the rename should be self-contained. I should still search the project for reflective or test access to `failureCount` by string, just in case. The `ping()` comment about the counter carrying over into the next run stays accurate under the new name, since the field is not reset there.

Existing tests, if any, should pass unchanged. A useful test would pin down the counting contract that the new name states. With count N and k matched replies, the listener receives exactly N results in total: k round trips and N−k values of -1. When the socket cannot be opened, it receives N values of -1. After `stop()`, the tail loop adds none.